Image loading in the span helper that appends a remote image to a SpannableStringBuilder calls the image loader through opaque, letter-named classes and methods (x.a_2, i0.i, k0.d_2, b/c/d, .a()). This is hard to read and maintain. It should use the library's real, readable Coil API, and behaviour must stay the same: the placeholder is reserved first and the loaded image is added as a layer at the reserved size.

Right now appendImage appends a space and sets an image span built from `layers` over it. It then gets a loader through x.a_2.a(context) and builds a request with i0.i.a_2(context).d(url).y(...). The target is a k0.d_2 whose b, c and d callbacks are meaningless names. Only b does work: it calls setBounds(0, 0, width, height) on the drawable so the text does not reflow, then adds it to `layers`. Nobody reading this can tell which callback is success, start or error. The plan is to map each call to its Coil equivalent: Coil.imageLoader(context).enqueue, ImageRequest.Builder(context).data(url).target(...).build(), and a coil.target.Target with onSuccess, onStart and onError.

I am not adding a wrapper or a shared helper. The same renaming is probably being done at the other call sites too (emoji renderer, gift panel, sticker config, live cover), and a direct mapping keeps each one easy to check. The callback nullability has to match Target. Here onSuccess takes a non-null Drawable and onStart/onError take nullable ones, which is what the code already declares. The bodies stay as they are. A test should check that a successful load adds exactly one layer, sized width by height, and that an error leaves the placeholder unchanged.